When Audio460652_PlaylistManager expands a loaded playlist from its resource arrays, the new playlist loses the source's folder settings: the main, extra and source folders are not carried over. Track files are located through these folders, so the expanded playlist should keep the same ones as the playlist it came from.

Right now, when the expander branch runs, it reads the files, titles, descriptions and track types from resources. It then copies imageUrl, name and description from the loaded playlist, plus sortOrder, before calling expand(...).build(). The folder settings are left on the expander's defaults, so the expanded playlist does not get the folders the source was read with. The builder now has fields for mainFolder, extraFolder and sourceFolder, and build() copies them onto the Playlist. For this manager, those three are the ones that matter.

I'll copy those three instead of imageUrl, name and description and keep sortOrder. The other managers do the same kind of swap, each with its own set of fields. Before the change is final, I still need to check whether dropping name, imageUrl and description loses anything this manager's callers display, because the expanded playlist will no longer get them from here. A test should load a playlist with distinct mainFolder, extraFolder and sourceFolder values, expand it, and check that all three come through along with sortOrder. It should also cover null folder values.